A goods source that the backend returns without load and delivery times needs test coverage. The case is a car-source row that has only an id, model, goods name, type and create time. Opening that row from the home list must still open the quote screen, show the goods name, and show an empty load time rather than failing.

The existing tests in GoodsSourceJobTest feed the fake backend full source rows through support.backend.answer and open them via openRow from a home tab. Real backend rows can leave out fields, and a row with no load or delivery times is probably the risky case. Today nothing pins down what the quote screen does with such a row, so a regression that throws or prints "null" would go unnoticed. I want a test for it. I am not changing any production code, so I need to check that GoodsSourceQuoteActivity already handles the missing fields.

I'll answer "action/getCustomerPublishedSourcesList" with one row, S3, whose model is "0" and type is "0", and which carries only goodsName "木材" and a createTime. I'll get the list through LogoutJobTest.homeTab(0, 1), reusing that helper rather than building a new setup, and open row 0 of rv_list. The test should assert that tv_goods_item_name reads "木材" and that tv_goods_item_load_time is exactly the empty string, not "null" or a formatted placeholder.